Editing an existing order line gives wrong stock and contract figures when its product or contract changes. The old line's quantity is credited back to the newly chosen product rather than the product it was taken from, and the contract the line moved away from keeps stale totals and statuses. Fractional quantities are also cut to whole numbers when stock is recalculated. Separately, the order-line export runs all field values together with no delimiter, so the output cannot be split back into columns. Stock, contract totals and the export should all be correct after edits.

The order-line update method reads the stock row for the incoming product (t07000 equal to the new t09002), then reads the stored order line by t09000 and t09009 to get its old quantity t09004. It computes the new stock as stock plus old quantity minus new quantity and writes that back as an absolute value to the incoming product's stock. That is only correct when the product on the line does not change. If the user switches the line from product A to product B, A's reserved quantity is added to B's stock, and A never gets it back. The contract recalculation has the same blind spot: it only recomputes t08004, t08005 and the shipping, invoicing and payment statuses for the incoming t09001. If the line moved to a different contract, the old contract still counts it.

Both values are read with getInt even though the variables are doubles and the new quantity is parsed with Double.parseDouble. Fractional stock or order quantities are truncated, so I will read them with getDouble.

To fix the product and contract handling, I need the line's previous product and contract, and the stored row already holds them. I will read t09002 and t09001 from the same cursor that supplies the old quantity. They default to the incoming values, so a missing row behaves exactly as it does today. The old quantity only goes back into the new product's stock when the product is unchanged. The stock check stays on the new product, because the original product can only gain stock. After the absolute write for the new product, I will add the old quantity back to the original product's stock with a relative update, but only when the products differ. I considered computing both products' stock figures up front as absolutes, but a relative increment for the old product is simpler and does not need a second stock read.

For contracts, I will run the existing two recalculation statements in a loop over the new contract and the original one, rather than copy them. When the contract has not changed, the same contract is recomputed twice. The statements derive everything from sums over cmsd_t09 and the contract's own stored columns, so running them twice gives the same result and is not worth a special case. The statements themselves stay as they are; only the id parameter becomes the loop variable. Two edge cases remain. If the stored t09002 is null, the products compare as different and the increment targets a null key, so it probably updates nothing. If the original product has no stock row, the increment simply affects no rows.

The export builds each line by appending the t09000 through t09008 values back to back, so the columns run together. I will append a tab between consecutive fields. The tab goes outside each null check, so an empty field still keeps its column position. Whatever reads this export back probably needs a look, in case it relied on the old format.

Tests should cover several cases. Editing a line's quantity without changing product should keep the current stock arithmetic, now with fractional quantities preserved. Moving a line from product A to B should return A's old quantity to A and deduct the new quantity from B, and B going negative should still be rejected. Moving a line between contracts should leave both contracts with totals and statuses matching their remaining lines. The export should yield the expected tab-separated columns, including when some fields are null.